On the photo wall, people can post comments under a photo, either text or a picture, but the comments never appear. A photo arrives with only its sender, image and time. Each photo should list its existing comments, oldest first, so attendees can follow the conversation about it.

Attendee_message is the Gson bean used for board messages. The photo wall reuses it for posted photos, so it only holds id, sender and receiver data, message, image and time. When the server sends a photo's comments, Gson drops them because no field matches. I'm adding a comments list of Attendee_Comment to the bean with a getter, rather than creating a separate photo bean. The wall already reads photos as board messages, and one extra field keeps that path intact. The server's key probably has to be "comments" for Gson to fill it, so that name needs checking against the response. I initialise the field to an empty ArrayList. Then a photo with no comments, and every private or public board message, hands the adapter an empty list instead of null.

Photo_Adapter then gets a nested RecyclerView per row, backed by a new Attendee_Comment_Adapter over photo.getComments(). I should still check whether readPage goes through Gson or builds rows by hand. If it builds them by hand, comments would stay empty. A test should parse a photo JSON object with two comments and check their order and fields, and also check that a message without the key yields an empty, non-null list.